The context menu handler in the notes fragment stores the constant true in a throwaway local variable (such as onContextOptionsItemSelected1) in each handled branch, only to return it. This clutters the code and hides intent. Each handled branch should just return true, with no change in behavior.

In onContextItemSelected, the OPEN_ITEM_ID, EDIT_ITEM_ID and DELETE_ITEM_ID cases each assign true to a numbered local boolean (onContextOptionsItemSelected1, 2 and 3). Each then calls SensorsDataAutoTrackHelper.trackMenuItem(this, item) and returns that local. The locals add nothing; the names are unclear and read as if something might change the value. I will drop them and return true directly after the tracking call. The tracking call stays where it is, so it still runs before every return. The gotoBookmark call and the delete work stay untouched.

The default branch is different. It keeps its local because the value comes from super.onContextItemSelected(item), and that call has to happen before tracking. I will leave it alone. This is a pure cleanup, so a test only needs to check that each handled item still returns true and still triggers one tracking call.